The My Day dashboard binding still depends on the androidx data-binding and lifecycle libraries. It maps its views through the library's binding helper and treats every dashboard value as an androidx mutable LiveData. Sibling bindings, such as the registration pages, home menu and recipe info screens, are being moved off those libraries at the same time. If this screen keeps the dependency, the libraries cannot be dropped. The dashboard should map its views and read its observable values through the project's own binding support, and it should keep updating exactly as it does today.

Right now the constructor builds its 48-slot bindings array with ViewDataBinding.mapBindings(view, 48, null, VIEW_ID_INDICES). In executeBindings, each dirty-mask branch pulls a MutableLiveData field off dashboardViewModel, or null when there is no model, registers it, and reads its value. onFieldChange also casts the incoming object to MutableLiveData in every case from 0 to 17 before it checks i2. The file imports ViewDataBinding, LiveData, MutableLiveData and kotlin's Intrinsics for all of this. Those imports are the only things tying it to androidx data binding and lifecycle.

The need is consistency with the rest of the migration. The other bindings changing alongside this one call BindingUtils.mapBindings and read through the project's own value holders. RecipeInfoBinding, for example, now casts to LiveValue in its onFieldChange. If this file stays on MutableLiveData, the dashboard view model's fields can't change type without breaking the build here, and the androidx imports stay in use.

The mapBindings swap is the simplest part. This call already passes the view first, with no leading null, followed by the slot count, include info and id map. So I only change the owning class to BindingUtils and keep 48 and VIEW_ID_INDICES as they are. I'll still check that BindingUtils.mapBindings fills the same slot indices, because the private constructor casts positional entries. For the holders, I'll use LiveValue to match what RecipeInfoBinding now casts to. Home menu uses a DayFlow type for its view model, but that type belongs to a different view model. I'm not introducing a wrapper or an adapter around MutableLiveData, because that would keep the dependency alive and defeat the purpose of the change.

Everything else in executeBindings stays as it is. That covers the masks, such as 0xc0001L, 0xc0042L, 0xc2200L, 0xd0000L and 0xe0000L, the null-model branches that null out locals, and the paired registration of selectedMacroTab and diaryDay that the pie chart needs. The comment that case k sets 1 << k still holds, because I'm not renumbering anything. Only the declared local types and the casts change. In onFieldChange, the cast now happens before the i2 check, exactly as today. So a value of the wrong type arriving for a field id would still fail at the cast. That means the view model fields and the registration calls have to hand over LiveValue instances consistently.

Other things have to move with this. DashboardViewModel's fields have to become LiveValue, including proteinShare, waterGlassCount, waterGlassGoal, glassSize, kcalGoal, goalReachment, waterAmount, kcalEaten and the rest. Otherwise the field reads won't compile. I also need to confirm that updateLiveDataRegistration, which is inherited through DashboardMyDayBindingBase, accepts LiveValue and observes it with the right lifecycle. That is probably handled by the shared base, but I still need to look. Any getValue-style accessor the branches use must exist on LiveValue with the same nullability. Further down, the code may rely on the library's safe-unbox helpers, and if it does, those calls need the project equivalent too.

For tests, I want to pin down a few things. For each k from 0 to 17, a change notification with i2 of 0 should return true and set bit 1 << k. A nonzero i2 should return false and leave the flags untouched. A full rebind with a populated model should push every value into its view. A null view model should leave the text and chart inputs null and keep the water animation hidden. Mapping the dashboard layout should also produce the same views in the slots the constructor expects.